When the related-videos component reports a playback error for a closure play activity, it passes only the play info to the error reporter. The report should draw on the whole play flow, so that error codes and reports carry the full playback context.

Today, when the player's activity is a ClosurePlayActivity with a non-null play flow, this handler calls PlayErrorReporter.getErrorCode with "2" and playActivity.getPlayFlow().getPlayInfo(). If the code is not empty, it calls PlayErrorReporter.report with that code and the same play info. Everything the reporter learns comes from the play info, so any state held on the flow itself never reaches the code lookup or the report.

I'll switch both calls to take the flow: a flow-based code lookup, getFlowErrorCode("2", flow), and a report overload that accepts the flow. The instanceof check, the null check on getPlayFlow() and the empty-code guard stay exactly as they are. The reporter needs the new flow-based methods, and other callers probably should move too, which still needs a look. The new methods must tolerate a flow whose play info is null, since only the flow is checked here. A test should show that the code and report for scene "2" match what the old play-info path produced when the flow carries that play info.